In ExitConfirmDialog, the local names in the banner code don't match what they hold. `adsModels` holds the raw JSON string read from the "my_app_banner" preference. `requestManager` holds a `RequestManagerRetriever`, not a request manager. This makes the banner logic harder to follow. Rename them so each name says what it holds, with no change in behaviour.

Today the dialog reads the "my_app_banner" string from prefs into `adsModels`. When that string is non-null, it parses it with `AttrStyles.fromJsonList` into a list of `AppBanner`, takes the first entry, and loads its `imageUrl` into `viewpagerImage` through Glide. The names mislead in two places. `adsModels` sounds like parsed model objects, but it is the unparsed JSON. `requestManager` is really the `RequestManagerRetriever` taken from `Glide.get(context)`, and `.get(context)` is called on it to obtain the actual manager. I'll rename them `bannersJson` and `retriever`. Both are locals in one block, so nothing outside needs to change, and the other field-level renames are separate concerns.

Behaviour must stay identical. The null check, the `list != null && list.size() > 0` guard, the use of only the first entry, and `DiskCacheStrategy.AUTOMATIC` all stay as they are. A test should confirm three cases: the banner appears for a non-empty stored list, it stays hidden for a missing pref, and it stays hidden for an empty parsed list.